The UI tests share screen-driving helpers in an awkward way. TopTabsTest keeps its own helpers for pulling a SwipeRefreshLayout, stepping the main looper until a condition holds, laying out a frame, and finding the page a ViewPager shows. ListScreensTest reaches into TopTabsTest for the pull and stepping helpers. BookshelfTest repeats the pager-page lookup, and the frame code is duplicated in Screens.waitShows. These helpers should live once, in the shared test support that every screen test already uses, so tests stop depending on each other and duplicate copies cannot drift apart.

Today TopTabsTest defines several static helpers. `pull` reads SwipeRefreshLayout's private `mListener` field by reflection, sets refreshing to true and calls `onRefresh`, much as a finger lifting would. `stepUntil` runs the main looper's ShadowLooper one task at a time, sleeping 5 ms when it is idle, until a Callable returns true, and throws an AssertionError after 10000 ms. `frame` measures and lays out the root view at 1080 by 1920, and `shown` asks the pager adapter's `instantiateItem` for the fragment at a position and returns its view. `pull` and `stepUntil` are package-private only because ListScreensTest calls them as `TopTabsTest.pull` and `TopTabsTest.stepUntil`. That makes one test class a helper library for another, which is the wrong way round.

Some of this is duplicated. Screens.waitShows already does the same measure and layout inline before it checks the texts. BookshelfTest has its own copy of the `instantiateItem` lookup, with the same reasoning in its comment about whichever instance the fragment manager holds. If the window size or the lookup ever needs to change, there are several copies to keep in step.

Screens is the obvious home. It is the final class that every screen test already uses for `waitFor` and `waitShows`, and it sits in the same package, so package-private static methods are enough. I will move `frame`, `pull` and `stepUntil` there unchanged, and I will add `shown(ViewPager, int)` that returns the fragment's view. Then `waitShows` can call `frame` instead of its inline copy. I could instead put the helpers on HostedTest as protected methods, but `stepUntil` and `pull` are plain static utilities that need no test instance, and Screens already holds `waitFor`, which these sit beside naturally. Screens will need imports for Fragment, ViewPager, SwipeRefreshLayout, Field and ShadowLooper. It also needs `shadowOf`, and I should check that it is already available there.

In TopTabsTest the calls become `Screens.frame` and `Screens.pull`. Its private `shown(TopActivity, int)` stays as a thin wrapper that finds `R.id.top_viewpager` and delegates, so its callers do not change. The imports of Field, Callable and ShadowLooper become unused there and go. I will keep Looper and `shadowOf` unless I confirm nothing else in the file uses them. BookshelfTest's `shown` delegates to `Screens.shown(shelf.mViewPager, tab)` and then finds the grid, which drops its Fragment and ViewPager imports. ListScreensTest switches to `Screens.pull` and `Screens.stepUntil`. The comments on the wrappers can be shortened, since the note about the fragment manager's instance now belongs on the shared helper.

Behaviour must stay identical, so there are a few edge cases to keep. `pull` still has to set refreshing before it calls the listener, because the refresh test waits for `!refresh.isRefreshing()`. `stepUntil` still needs its timeout and its sleep when the looper is idle, because answers from the host may arrive off the main thread. `frame` must keep the same 1080 by 1920 exact specs, or lists would bind a different number of rows and the scroll-to-progress-row check could change.

No new tests are needed, since this is a refactor of test support. The check is that the existing suites still pass: TopTabsTest's pull-to-refresh paging test, ListScreensTest's refresh answers, BookshelfTest's tab grids, and everything that goes through `waitShows`. A compile failure would show any caller I miss that still refers to `TopTabsTest.pull` or `TopTabsTest.stepUntil`.